Across the app, screens set their loading layout's state with bare numbers: 4 for loading, 2 for error, 1 for empty, 0 for content. A reader has to memorise the mapping, and a wrong digit goes unnoticed. Every call site, including the room message screen, should name the state it means, so the code reads clearly and mistakes are easier to spot.

In the room message activity, setLoadViewState gets a literal in four places. It gets 4 before the first request, 2 when the "RoomMessageInfo" request fails, 1 when the activity is finishing or the response has no room, and 0 once the room data is applied. The same digits are scattered through other activities and fragments, in both Java and Kotlin, and in comments like "state 1". Nothing at the call site says which number is which. I'll use the named constants on HnLoadingLayout, Loading, Error, Empty and Success, in place of the digits.

I'm keeping each call's state exactly as it is now. The only thing that changes is how it is written. Whether HnLoadingLayout already declares these names, and whether their values are 4, 2, 1 and 0, still needs a look. If the value of any name differs from the digit it replaces, behaviour silently changes. The mapping has to be identical at every site, including the Kotlin ternary forms. This file probably needs an HnLoadingLayout import too. A quick check that each constant equals its old literal would pin this down.